The Retrofit setup in NetworkModule still uses the RxJava 1 call adapter. The app is moving to RxJava 2, so API interfaces should be able to return RxJava 2 types such as Observable, Single and Completable from the io.reactivex packages. Today Retrofit cannot create those calls.

NetworkModule builds the Retrofit instance from AppConfig.serverUrl, the shared okHttpClient and a Gson converter. It registers RxJavaCallAdapterFactory, which only knows the rx.* types of RxJava 1. Once the service interfaces declare io.reactivex return types, Retrofit finds no matching call adapter and fails when it builds the service method. Adding a second adapter next to the old one would let both type families work, but it would drag out the migration and keep the RxJava 1 dependency around. I'll swap in RxJava2CallAdapterFactory.create() and leave the converter, client and base URL alone. RxJava 2 does not allow null emissions, so endpoints that can return an empty body probably need Completable or a Response wrapper.

Other work is needed alongside this. The build file has to switch to the adapter-rxjava2 artifact and RxJava 2. The service interfaces, subscribers and schedulers across the app still need a look. A test should create every service through this Retrofit instance and check that each call returns an RxJava 2 type and emits the parsed response from a mock server.